When two system alert dialogs are shown one after another, pressing OK or Cancel on the first dismisses the second and leaves the first on screen. Each dialog's buttons should close that same dialog, so stacked or repeated alerts behave predictably.

The method stores each new CreateConferenceDialog in the shared field systemAlertDialog. The OK and Cancel click listeners call systemAlertDialog.dismiss() when they run, not when they are created. The comment already admits this: the field is read at click time, so it acts on whichever dialog was created last. If a second call comes in before the user answers the first dialog, the first dialog's buttons fire their callbacks but close the newer dialog. The older one stays up with nothing to dismiss it.

I capture the new dialog in a final local right after creating it and have both listeners dismiss that local. I keep the field assignment, since other code probably reads systemAlertDialog, and I update the comment to match. A test should show two dialogs in a row, click OK on the first, and assert that the first is dismissed and the second is still showing. It should then do the same with Cancel.